The editorial engine spells out the editorial server's hostname as a string literal in every request method, once for the URL handed to each article, video and gallery task and again for the key under which each running task is tracked. The same value is already defined in the editorial constants. If the host changes, every copy must be found and edited by hand, and a missed copy would send requests to the wrong server or stop cancellation from matching tasks. The engine should take the hostname from that one shared definition.

Right now each of getArticle, getVideo and getGallery builds its request URL by prepending a hardcoded hostname literal to resourceURL, then prepends the same literal again when calling addRunningTask. The first request method in this stretch passes only resourceURL to its task but also registers the task with the literal plus the path. A comment in getArticle already says the literal matches PMEditorialConstants.HOSTNAME, so these are duplicate copies of a value that has a proper home. Nothing breaks today, but the copies can drift apart from the constant and from each other.

I'll import PMEditorialConstants into this class and use HOSTNAME everywhere the literal appears, in both the execute arguments and the addRunningTask keys. I could instead pull the concatenation into a small local helper. But that adds a method for a single string join, and the constants class is what other editorial code, such as the content-type handling in the section task, already leans on. I'll also shorten the getArticle comment so it describes the URL as the constant plus the resource path, not as a copy of the same literal. The first method still hands the task the bare resourceURL. I'm leaving that call as it is. Whether that task builds its own full URL, and from which hostname, still needs a look, because its tracking key assumes the full URL.

The behaviour only stays the same if HOSTNAME holds exactly the value the literal had, including scheme and any trailing slash, so I'll check that before switching. A test should check two things for each of the three getters. The URL passed to the task must equal HOSTNAME followed by the resource path. The key stored for the running task must be that same string, so that cancelRunningTasks still reaches every request, including two requests for the same path.